The login screen calls into the fragment transaction, Program and LoginModel through names that no longer line up with what those classes offer, and the launch screen and base activities are being moved to the same calls. Some calls have unclear one-letter names that hide what they do. The login screen should keep behaving as it does today: a stale dialog is replaced, not stacked, a reconnect is retried on a timer, a third-party result logs in, data is preloaded after login, and Back closes the whole program. It should also read clearly and agree with the rest of the app.

Today LoginActivity shows its network and phone dialogs by finding any earlier fragment with the same tag and calling ft.b(prev) on the transaction. The name is unclear, but the purpose is plain: drop the old dialog before ConfirmDialogFragment.newInstance shows a new one. That should be the standard remove on the FragmentTransaction. The base KakaFragmentActivity is moving to hide, and to remove and addToBackStack for its own progress dialog, so I'll use remove here to match.

The Program calls are the other mismatch. navigateAfterLogin uses Program.getInstance().preload() and onBackPressed uses Program.getInstance().exit(). LaunchActivity and both base activities are switching to static calls: initLoadData for preloading and registerActivity and unregisterActivity for tracking activities. So preloading becomes Program.initLoadData(), and Back becomes Program.finishAllActivities(). I still need to check that finishAllActivities closes every registered activity the way exit did. The third-party result path calls LoginModel.getInstance().login with "mobile" and false. LaunchActivity is renaming that to loginWithThirdParty, so I'll match it with the same arguments and not add an overload of its own.

The network dialog's second button and the reconnect timer use NetworkDialogClickListener and ReconnectTimerTask. I'll use LoginClickListener and DelayedRequestTask instead, built the same way from the activity (and from value for the task). Whether those two classes retry and dismiss exactly as the old ones did needs a look before I rely on them. The schedule of 6000L first delay and 4000L period stays as it is, and so does the null check on reconnectTimer and reconnectTask.

Order in onBackPressed matters. super.onBackPressed runs first, then the program-wide shutdown, then finish, and I'll keep that order. A test should pin down that showing either dialog twice leaves one fragment under its tag. It should check that a third-party result calls loginWithThirdParty with "mobile" and false, and that navigating after login triggers one preload. Pressing Back should close every registered activity, not only this one.